The text-spec type passed to configurableSurface in app.ui7 carries a name, LabelSpec, that no longer fits its role. It describes styled text generally, not only labels. The type should be renamed across the project, and every caller should keep rendering exactly as it does today.

In this lambda, the composable branch runs when the flags masked with 3 are not 2, or when the composer is not skipping. It builds a LabelSpec from the LayerMap title with a second argument of 0 and passes it to ComposablesKt.configurableSurface with the usual defaults, masks 8 and 0, and 32766. Otherwise it calls skipToGroupEnd. The only thing in question is the type's name. Its meaning has grown beyond labels, so the name misleads readers of call sites like this one. That is especially true where it is built from a string resource with nested arguments.

I will rename the type and update the import and the constructor call here. Argument order and values stay the same, and so does the skip logic. The same change has to go into every other call site that builds LabelSpec, including array uses such as new LabelSpec[0]. Otherwise the build breaks. A compile across the project is the main check. A render test should confirm that the layer title text still appears unchanged.